The button code relies on bare magic numbers. It passes 1 to setAlignment and needs a comment to explain that this means centered. It passes -1 to repeatYoyo to mean "forever", and the doc comment spells out that meaning. These numbers are opaque and easy to get wrong. Express both intents with the libraries' named values so the code reads for itself. Nothing should change in how the buttons look or behave.

Right now, Buttons sets the label alignment with the literal 1 and carries a "1 = centered" comment to decode it. animateButton starts a yoyo tween with repeatYoyo(-1, 0.0f), and its Javadoc says "(-1)" to explain that this means forever. libGDX provides Align.center for the first. Universal Tween Engine provides Tween.INFINITY for the second. I'll import com.badlogic.gdx.utils.Align, use Align.center, and drop the explanatory comment. In the tween I'll pass Tween.INFINITY and remove the "(-1)" from the doc comment.

My assumption is that Align.center is 1 and Tween.INFINITY is -1, which would make runtime behaviour identical. I should confirm both against the library versions the project uses before treating this as a pure readability change. The tween type 3 is also a magic number, but it is defined by the project's own accessor, so I leave it alone here. This is part of a broader naming cleanup in other classes. A test could check that the label's alignment equals Align.center and that the background tween keeps repeating past several cycles.